When a network request fails, the failure callback can receive a null message, because the thrown error may carry no message at all. Callers should always get a non-null, readable failure message so they can show or log it without null handling.

In BaseModel, both onError handlers pass the throwable's message straight to apiCallback?.onFail. Throwable.message is nullable in Kotlin, so exceptions created without a message deliver null to onFail. Though no other files change, the onFail parameter is probably being tightened to a non-null String, and this call site then has to supply a value. The simplest fix is an elvis fallback to a generic "Error" string at each call. The alternative is pushing null handling into every callback implementation, which spreads the check across callers instead of resolving it once here. The onError and onFinish calls stay as they are.

Edge cases: a message that is present but empty still passes through unchanged. Only null is replaced. The callback interface and its implementers still need a look to confirm the signature matches. A test should throw an exception with no message through each path and check that onFail receives "Error". It should also check that a real message is forwarded untouched.